Callbacks and coroutine bodies in the ringtone code return an unclearly named type, `f4.k_2.a`, as their "no result" value. Readers cannot tell it is Kotlin's Unit. They should return Kotlin's standard `Unit` instead, so the code reads plainly and matches the rest of the project, with no change in behaviour.

Today ShowDialogCoroutine's `f` builds a coroutine through `i`, runs `m` with `f4.k_2.a`, and returns that same value. Both branches of `m` also end by returning it, whether or not the interstitial path through `RingtoneCompleteDialog.showInterstitialThen` runs. The value only stands for "no result", but the name `f4.k_2` hides that. The same pattern runs through the sibling coroutines and lambdas: ClearCallbackCoroutine, ViewModelLaunchLambda, RingtoneRepository and the card actions. So I am doing this across the set, not in this file alone.

I use `kotlin.Unit.INSTANCE`, held in a local `unit` in `f`, rather than a wrapper. That way callers in `q4.p_2` and `q4.a_2` receive Kotlin's standard singleton and no wrapper type is introduced. The risk is identity. If any caller compares the result by reference against `f4.k_2.a`, it will now see a different object. That still needs a look. A test should confirm that `f` on this coroutine returns `Unit.INSTANCE` and still invokes `m`.